In CategoryListFragment, the private helper that picks a header colour from a category slug has a stuttering, doubled-verb name. This makes it awkward to read and search for. It should have a clean, descriptive name, and its behaviour should stay exactly the same.

The private method getGetHeaderColour takes a category slug and returns an int for a header drawable. Per its doc comment, unknown slugs get green and the slug must not be null. The doubled "Get" is plainly a typo and reads like a mistake every time it comes up. It is called in two places: once in the earlier lifecycle path that reads categoryTitle and categorySlug from the arguments, and again in onActivityCreated, which reads the same arguments again.

I'll rename the method to getHeaderColour and update both call sites in the same edit so the class still compiles. Because the method is private, nothing outside this fragment can reference it, so no other files need to change. I'm leaving the body and the doc comment alone, and I'm not touching the duplicated argument reading either, since that would widen a pure rename. There is no behaviour change to test. Compiling the fragment is the real check, and any existing tests that assert the header colour per slug should still pass unchanged.